The PCB trace width calculator screen, like the other calculator screens, refers to its interstitial ad through a type called `k` with methods `a()`, `c()` and `e()`. These names say nothing about what they do. The screen should use the named Google Mobile Ads interstitial API so the ad code is readable and easy to maintain. Ad behaviour must not change.

Today the activity keeps a field of type `k`. In `onCreate`, on the branch that handles the ad counter, it builds that field with the activity and calls `c(...)` with the ad unit ID, then hands it to `CalcHelpers.loadAd`. In `onBackPressed`, when `adCount` is 2, it calls `a()` and, if that returns true, `e()`. `finish()` runs either way. From how they are used, `a()` is the loaded check, `c()` sets the ad unit ID and `e()` shows the ad. The names are unclear, though, so the code is hard to read. I am changing the import, the field and constructor type, and the three calls to `com.google.android.gms.ads.InterstitialAd` with `isLoaded()`, `setAdUnitId()` and `show()`. I am not adding a wrapper, because the real API is clearer than any alias.

The counter logic and the ad unit string stay exactly as they are. `CalcHelpers.loadAd` must accept `InterstitialAd`, and I still need to check its signature. The other calculator activities need the same change, though each hands its ad to a different helper class. A test should confirm that the activity compiles against the named type. It should also check that a back press with the counter at 2 and a loaded ad shows the ad, and that an unloaded ad just finishes the activity.